Tapping the social bar's toggle or its count area crashes with a NullPointerException when the bar has no social data bound yet, and a count tap also crashes when no listener is set. These taps should do nothing in that state, not bring the app down.

In SocialBarView, the click handler for the left action reads this.socialData.active after checking only that a listener exists. onClickableRectClick checks nothing at all: it dereferences both this.listener and this.socialData. The view can probably receive touches before its data is bound, or after it is cleared, so either field can be null. The fix is to skip the callback when data is missing. The middle and right actions never touch socialData, so they keep working.

I'm guarding at the call site rather than giving socialData a default object. A fake id or count sent to onCountClick would be worse than no event at all. PhotoTileOneUpSocialBarView has the same pattern, so I'm adding the same guards there. Tests should show that a toggle tap or count tap with null data, or a count tap with no listener, neither throws nor calls the listener. With data bound, both taps should still pass through the right values.